The video enhancer creates a server task for each video, but the app has no way to send the video file itself to the signed upload URL the task provides. That means uploads never reach the server and enhancement cannot start. The upload worker needs a call that does this.

ApiService today talks to fixed paths under api/v1, such as fetchTask for a task's status. A signed upload URL is a full address handed back per task, so none of the existing relative-path methods can reach it. EnhanceVideoUploadWorker has the local file and the task, but it has nothing to push the bytes with. I'll add a PUT method whose target is passed in with @Url and whose body is a raw RequestBody. I'm not using @Multipart and @Part like the other upload calls here, because a signed URL probably expects the bare file body. A multipart envelope would likely be stored as-is or rejected. Returning ResponseBody keeps the method generic, since the reply content isn't needed.

In the worker I'll inject ApiService and build the body with asRequestBody and a "video/mp4" media type. That type probably has to match what the URL was signed for, which still needs checking. I also need to confirm that the OkHttp client behind this ApiService doesn't attach auth headers or a base-URL rewrite that would break a signed request. A test should check that the request uses PUT, goes to exactly the given URL, and carries the file bytes with that content type.